The combo course detail screen misbehaves in three ways. Tapping share or buy before the course detail has loaded can crash the screen. The payment confirmation sheet keeps showing the title, price and balance from the first time it opened, even after the user's balance or the course data has changed. And when the purchase request comes back unsuccessful, nothing tells the user.

Share and buy should do nothing until the detail is available. The sheet should show current values every time it opens. A failed purchase should show the standard "operation failed" message, so users know what happened and don't retry blindly.

In the click handler, `img_share` calls `getMobIDToShare()` without any check, and `tv_course_buy` for a logged-in user reads `comboDetail.vip_price` directly. `comboDetail` is filled from a network response, so there is a window after the screen opens when it is still null. A tap during that window throws. The fix is to guard both branches on `comboDetail != null` and leave the signed-out path unchanged: it still just opens `Login` and sends no request. `getMobIDToShare` probably reads `comboDetail` too, which is why I guard at the click site instead of inside that method.

The dialog problem is structural. Inside the `payMoney != null` branch, the first successful check builds `dialog`, inflates `dialogensurepay`, looks up `tv_title`, `tv_money`, `tv_realmoney` and `tv_amount`, configures the bottom-anchored window and wires listeners. It also writes the title, the price and the summed balance into those views, all inside `if (dialog==null)`. Later checks skip that block and only call `show()`, so the views keep the first values. A user who tops up or whose balance drops sees an outdated "课点" total.

One option is to rebuild the dialog on every check. I'd rather keep the one-time construction of window layout, padding and listeners, and move only the text assignments out of the `dialog==null` block. They then run on every successful check, after the views are guaranteed to exist. The vip-versus-package price choice and the sum of `active_idealmoney` and `recharge_idealmoney` work exactly as they did before; they just run every time. This branch is reached only through `buy`, which is now called only when `comboDetail` is non-null, so dereferencing it there is fine. The existing `isShowing()` guard around `show()` stays. The comment above the construction block needs updating to say later calls refresh the texts.

For the purchase result, the success branch hides `ly_pay` and starts `PaySuccess` with the `BuyLessonData`, but the other outcome of that condition does nothing. I'll add an else branch that calls `ToastUtil.showToast(context, R.string.operate_fail)`. That string resource should already exist, but I still need to confirm it. Network-level errors go through the separate `NetErrorCallback`, which I'm not changing here, so this toast covers only a response that arrives and fails the success check.

Tests should cover four things. Tapping share and buy while `comboDetail` is null does not crash and sends no request. Opening the confirmation sheet twice with different `PayMoney` values shows the second sum the second time, and the title and price follow the current `comboDetail`, including the switch between `vip_price` and `package_price`. A non-successful purchase response shows the failure toast and does not start `PaySuccess`. The signed-out buy tap still only opens login.